The shared Robolectric test base only covers simple screens. Tests for the main, history, settings and live activities, which sit in their own files, need its helpers, and some of those screens depend on scheduled work: countdowns, wheel scrolling, polling. Waiting on a condition currently never moves the looper's clock forward, so delayed work never runs and such tests cannot finish.

Right now the abstract AppTest base has package-private static helpers. prefs() returns the default SharedPreferences. until() calls idle() on the main looper up to 500 times and fails with "timed out". text() casts a view found by id to TextView. Under the paused looper, idle() runs only tasks that are already due. Anything posted with a delay, such as a wheel's scroll animation, a countdown tick or a poll timer, sits in the queue while the loop spins, so the condition never becomes true. I want each round to call idleFor(Duration.ofMillis(50)) so the clock moves forward. That gives the loop a budget of about 25 seconds of simulated time. I prefer this over adding a separate clock-advancing helper, because every caller wants the clock moving anyway.

The subclasses are new test classes that may land in other packages or be subclassed again. So I'm making the helpers protected, which signals they are meant for subclasses. Row and child views, like table cells or adapter child views, have no activity to search, so I need a text(View) overload. text(Activity, int) can then delegate to it. The new activity tests check the behaviour: the wheel saving guesses, countdown text, history tables, and settings dialogs.